The QR-code punch clock screen misbehaves on current Android versions and sometimes picks the wrong status. Its broadcast receivers, which listen for user-refresh and punch-complete events, are registered without saying whether other apps may send to them. Newer Android releases refuse that for apps targeting them, so the screen can fail as soon as it opens or when a punch is made. Separately, the status the screen preselects after a scan can be off, because the position it computes does not match what the spinner lists. Both should work reliably.

This fragment extends PunchClockSelf. In onCreate it calls getActivity().registerReceiver for mRefreshCompleteReceiver. When a punch is made it registers mUploadCompleteReceiver the same way, each time with an action string built from the package name plus a suffix. Neither call passes an exported or not-exported flag. Recent Android versions require that flag for runtime-registered receivers with non-system actions once the app targets them, and they throw otherwise. These broadcasts are only ever sent by the app itself, so not-exported is the right choice. I'll go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on SDK_INT myself, because the compat helper handles older releases. The sibling fragments (PunchClockSelf, PunchClockList, PunchEquipmentSelf, ReportListCoreFragment) get the same treatment so nothing is left on the old form.

The second problem is in findFirstStatusNotOnClock. It iterates statuses, the full list from startup data. createStatusSpinner in the parent, however, only feeds the spinner the statuses whose names contain neither "In" nor "Out". The index returned is an offset into the wrong list. Whenever a filtered-out status comes before the first status whose flag differs, the selection lands on the wrong item, or even past the end. The filtered list is currently a local in createStatusSpinner, so I'll make it a field on the parent and iterate that here. The behaviour otherwise stays as it is: a null getOnTheClock still counts as different, and -1 still means every entry matches.

The comment before the upload receiver registration says the receiver is dropped in onPause while still waiting. I'll correct it to onDestroy, but I still need to check where the unregister actually happens. The note that punching twice registers the receiver twice stays true, and I'm not fixing that here.

Tests should pin down the index. Put a status named with "In" ahead of the others and check that the preselected spinner item is the first visible status whose on-the-clock flag differs. Also open the screen on a recent Android target without a crash, and confirm that punch-complete and refresh broadcasts sent by the app still reach the fragment.